The document-settings page names the boolean passed when saving settings inconsistently and misleadingly: one method calls it a silent-save flag about a loading message, the other calls it quiet. Neither name says what the flag actually controls, which is whether an existing settings file gets overwritten. The names and the Javadoc should say this plainly so callers are not misled, and saving must behave exactly as it does today.

Right now `saveLatestSettings` takes `silentSave`, documented as "Save or not the loading message", and `saveSettings` takes `isQuiet`. Both pass the flag straight to the file manager, to `saveLatestDocumentSettings` and `saveDocumentSettings`, and treat a status of 1 as success. The flag means whether an existing settings file is overwritten. The old names seem to be left over from some other meaning, and a reader would guess wrongly what `true` does. The press-to-test page has the same issue with `toUndo`, so I am renaming both pages to `overwrite` at the same time to keep the `saveSettings` override consistent. I should still check that the parameter names inside the file manager say the same thing.

This is a rename plus a Javadoc fix. No logic changes: the instanceof guard, the status check and the return values stay as they are. I am not changing the boolean into an enum or splitting the method, because that would ripple through the abstract page and its callers for no gain in behaviour. Since nothing functional moves, a test only needs to confirm that each value of the flag still reaches the file-manager call unchanged, and that a status of 1 still gives `true`.